Tests can only simulate the system pressing a media button that takes no arguments, such as play or pause, and only on a compat session. A car browsing the app and choosing a clip sends a command with arguments, a media id and a bundle. Tests need to drive that path the same way the system does, so car playback is covered.

Today Player.systemPresses takes a MediaSessionCompat. It reads the framework MediaSession's private mCbStub field and looks up the button with getMethod. That lookup is fixed to a caller package name and two ints, and the call passes "com.android.systemui", 0 and 0. Any command with extra parameters, like onPlayFromMediaId, which also takes a String and a Bundle, can't be reached. A browser service also probably hands out its framework MediaSession directly, not a compat wrapper.

I'll add an overload that takes a MediaSession, a button name and varargs. It scans the stub's public methods for one with that name and a parameter count of three plus the extra arguments. It fills the three caller slots, copies in the rest and invokes the method. Matching on name and arity lets me skip spelling out parameter types for every command, and boxed arguments still fit. If nothing matches, it throws an AssertionError naming the button, so a typo fails loudly. The compat version keeps its signature and delegates after casting getMediaSession(). The new car test should check that playing a clip by media id makes it the current clip.